Snapshot-related helpers in ComposeUtils2 and TimeMapper go through a catch-all holder called `Locks`. Its members have names like `LOCK`, `nextId`, `bits` and `takeTransparentSnapshot`, which do not say what they guard or do. Readers have to look them up to learn they are the snapshot lock, the snapshot id counter, the open-snapshot set and so on. Callers should reach this snapshot state under names that describe it, with no change in behaviour.

Today `currentSnapshot()` and the read/write-observer swap in ComposeUtils2 read `Locks.threadSnapshot`. The transparent-snapshot path calls `Locks.takeTransparentSnapshot(snapshot, null, false)`. The observer merge calls `Locks.mergedReadObserver(p, r, true)`. In TimeMapper, ids are taken from `Locks.nextId` under `Locks.LOCK`, and snapshot values are added to `Locks.bits` under the same lock. The problem is naming. `bits` gives no hint that it is the set of open snapshots, `nextId` does not say whose id it is, and `takeTransparentSnapshot` hides that the new snapshot gets no parent read observer. I am pointing every caller at a `SnapshotKt` holder with descriptive names: `lock`, `nextSnapshotId`, `openSnapshots`, `threadSnapshot`, `mergedReadObserver` and `createTransparentSnapshotWithNoParentReadObserver`. I am not adding aliases beside the old names, because two names for one lock or counter could let code synchronise on different objects.

Arguments and logic stay the same. The null and `false` flags, the `threadId` check, and the try/finally restore of observers are unchanged. Both `synchronized` blocks in TimeMapper must still use one shared monitor, because that lock is what stops two snapshots getting the same id. Other files still referencing `Locks` need a look and updating. A test should check that ids stay unique across concurrent snapshot creation, and that observers are restored after an action throws.